The settings listeners in the device "connect" screen still depend on the old device library package and the old device cache, and they use vague field names such as primaryFlag. The 24-hour clock switch should keep working against the new sync library. It should still save the edited settings straight away and still show the "needs sync" note only when the edited value differs from the cached copy. This keeps the screen building and behaving the same after the library move.

Right now the 24-hour clock switch listener sets primaryFlag on the fragment's MaxDeviceSettings to match the switch. It saves through MaxDeviceCache.getInstance().saveSettings and then hides hourClockSyncText (8, gone) when the cached copy's isPrimaryFlag equals the edited one, or shows it (0) when they differ. MaxDeviceSettings now comes from com.obrilor.maxsynclib, where this value is probably named twentyFourHourClock with isTwentyFourHourClock as the getter. Storage goes through BranchHolder.getInstance().setAppSettings in app.core.maxsync.storage. So I swap the import, the field and getter names, and the save call. The null guard stays as it is: nothing happens unless both fragment.maxSettings and MaxSettingsHolder's cached settings exist. The visibility rule stays an equality check.

I am not keeping a compatibility shim around the old cache. Every sibling listener (FlagA through FlagF) moves to the same holder in the same way, so a mixed state would leave saves split across two stores. I still need to confirm that setAppSettings persists right away as saveSettings did, and that MaxSettingsHolder hands back the new class type. A test should toggle the switch both ways and check three things: that twentyFourHourClock follows the switch, that setAppSettings gets the fragment's settings object, and that the note's visibility flips between 8 and 0 against the cached value. It should also check that nothing is written when either settings object is null.